On the profile screen, the tabbed-pager binding hands back the wrong views. Its fields are matched to the constructor arguments by a guessed order, so the AppBarLayout sits in a field called `avatar`, the name field holds an expandable text view, and several fields name views the layout does not have. Code that reaches a view by its name gets another view, or a field of a type that does not fit. The profile screen also sets its fragment on the binding as `setComponent`, which the binding does not offer as a setter. Every field should point to the view with its id, with the right type, and that call should work.

Today `TabbedPagerBinding` declares eighteen view fields and fills them from its constructor. The fill order was worked out from an old comment that tells same-typed views apart by position: first ConstraintLayout as `avatarOld`, then `topLayout` and `bottomLayout`, first LinearLayout as `partsContainer`, and so on. The result does not line up with the parameter types. `avatar` takes the AppBarLayout, `fading` and `descriptionWrapper` take ImageViews, `company` takes a CheckBox, and `name` takes the ExpandableTextView. Names such as `topLayout`, `bottomLayout`, `firstCheckBox`, `divider` and `setComponent` do not match real ids at all. A `LinearLayout` field called `setComponent` also takes the name the profile screen wants for its setter.

The cause is the ordering rule. Subclasses fill these parameters in the order of the layout's ids, sorted by name: appbar, avatar, avatar_old, avatars_and_info, badges, barrier, company, description_wrapper, expandable_content, expander, fading, favorite_btn, fio, fio_and_profession, inner_content, pager, profession, tabs. Read that way, the parameter types fit exactly. appbar is the AppBarLayout, avatar and avatar_old are the two ImageViews, and badges is the first LinearLayout. barrier is the Barrier and company the TextView. description_wrapper and expandable_content are two ConstraintLayouts, expander is the first CheckBox, fading the plain View and favorite_btn the second CheckBox. fio is the TightTextView, and profession the ExpandableTextView. So I will rename and retype the fields to match that list and assign them in the same order. I will keep the constructor signature as it is, since the generated subclass probably calls it positionally. `fio` becomes `name` and `inner_content` becomes `partsContainer`, because callers already use those names. I will also rewrite the doc comment to give the id order.

For the setter, I could rename the viewModel variable, but `viewModel` and `getViewModel` are probably bound in the generated subclass and its BR entry. A small `setComponent(ProfileFragment)` that forwards to `setViewModel` keeps the variable as it is and gives the profile screen the name it calls. It does not need the LinearLayout field with that name to be gone, since Java keeps field and method names apart, though the rename above removes it anyway.

Any caller that touched the old names (`topLayout`, `bottomLayout`, `firstCheckBox`, `divider`, or `avatar` as an app bar) will no longer compile. Those callers still need a look, and each one needs the view it actually meant. Where types changed, casts or listeners that assumed the old type need checking too: `favoriteBtn` is now a CheckBox rather than a TextView, and `fading` is now a View rather than an ImageView. The related binding classes are being corrected the same way, so the profile-side code should be reviewed as a whole.

A test should inflate the layout and check each field two ways. Each one should be the view found by its id: `appbar` is R.id.appbar, `name` is R.id.fio, `partsContainer` is R.id.inner_content, and so on. Each one should also have the declared type. The test should also call `setComponent` with a fragment and check that `getViewModel` returns that fragment.